The deposit reminder landing screen reports its analytics screen event under a name that no longer matches the deposit analytics event catalogue. Screen views from this landing screen should be tracked under the current deposit landing selection event, so deposit funnel reporting stays consistent and the screen keeps compiling against the analytics events.

In DepositReminderLandingActivity, onCreate wires the reminder setup action, which starts ReminderSetupActivity and then finishes. Afterward it registers DepositReminderLandingSelectionEvent with analyticsManager.setScreenListener. The analytics events are being reshaped across deposit and withdraw screens: the Yapily consent event now takes bankId, and the withdraw loading fragment reports BankCallbackEvent through setScreenListener. The selection event for this landing screen is now DepositLandingSelectionEvent, so the old import and constructor call probably no longer resolve.

I will only swap the import and the constructor at the setScreenListener call. Navigation and the DepositReminderLandingScreen import stay unchanged. I should check that DepositLandingSelectionEvent still takes no arguments and still stands for the same screen. I also want to grep for other users of the old name before dropping it. A test should show that opening this activity registers a DepositLandingSelectionEvent as the screen listener.